In BaseCameraSystem, the field holding each rendering layer's camera type is just called `list`. That says nothing about what it holds or how it is indexed. The camera-selection logic depends on position equalling layer index, and on the last index getting the system camera. The field needs a name that makes this plain to readers. Behaviour must not change.

The constructor builds an ArrayList of CameraType, sized to the layers array. It fills the list in order from each IRenderingLayerIndex's getCameraType(), so list position equals layer index. The camera lookup then calls get(layer) to find the type and switches on it. In two branches it compares layer against size()-1 to decide whether this is the last layer, which then gets systemCamera unless, in the earlier branch, a preceding check has already picked noZoomCamera. One branch is the SYSTEM case. The other is an earlier case whose label I should confirm. A field named `list` hides all of that. When reading the lookup, it is not obvious that size()-1 means "the last rendering layer". So I'll rename it to `layerCameraTypes`, which states both what it contains and what it is keyed by.

This is a pure rename of a private final field. Every use is in this class: the declaration, the constructor's allocation and add calls, the get in the lookup, and both size comparisons. I need to update all of them together, or the class won't compile. Nothing outside can reference a private field, so no other file needs to change. Because behaviour is unchanged, I don't need a new test. Any existing tests of which camera each layer gets, especially the last-layer rule, should still pass.